The connector classes build every host request with bare literals: the type "1", the interface version "1.0", and a numeric opcode such as 118, 117, 302, 301 or 303. They also test the reply header against a bare 0 to decide whether the call succeeded. The meaning of each value lives only in nearby comments, and the same literals are repeated in every connector and controller. I want these values to carry names, so a reader can tell which host operation each call requests and what "success" means. The wire behaviour must stay exactly as it is now.

In this performance connector, each of the five query methods builds a Request with the arguments "1", "1.0" and an integer opcode. The opcodes are 118 for the physical path list, 117 for the VLUN list, 302 for physical path monitoring, 301 for VLUN monitoring and 303 for logic path monitoring. Each method then sends the request through doConnect or perfDoConnect and throws a BaseException carrying the return code when getRetCode() is not 0. The only thing that says what 118 or 302 means is a one-line comment above each call. The type and version strings give no hint of their role at all.

The same pattern repeats in ArrayConnector, StatusConnector and OptLogConnector, which use opcodes such as 101, 122, 110, 117, 501 and 401. It also appears in the controllers, where the retCode on config results is compared to 0. The literal 117 already shows up in two connectors, and nothing ties those two uses together. The goal is readability and a single place to define each value. Behaviour must not change.

I plan to put named constants for the request type, the interface version and each opcode on AbstractConnector, since every connector extends it. The connectors can then refer to TYPE, INTERFACE_VERSION and names like OPCODE_QUERY_ALL_PHYSICS_PATH, OPCODE_QUERY_ALL_VLUN, OPCODE_MONITER_PHYSICS_PATH, OPCODE_MONITER_VLUN and OPCODE_MONITER_LOGIC_PATH without qualifying them. The success code is different in kind: it is a result code, not a request parameter, and the controllers need it too. It therefore belongs in ErrorCodeConstant in the exception package as OPERATE_SUCCESSFUL, imported wherever the check happens. I also considered a helper method on AbstractConnector that checks the return code and throws. That would remove more repetition, but it would change the shape of every method. For now I only want to name the values. "MONITER" is spelled to match the rest of the naming I am adding, and it can be fixed separately later.

The main risk is types and values. TYPE and INTERFACE_VERSION have to stay Strings equal to "1" and "1.0", and each opcode must be an int with exactly its old value. OPERATE_SUCCESSFUL must be a primitive int 0, or something that compares by value. If it became an Integer and getRetCode() also returns a boxed type, the != check would compare references. It would then work only by accident, through the cache of small Integer values. I will confirm the declared type of getRetCode() before relying on the comparison.

Beyond the connectors I am touching here, every other call site with bare opcodes or a 0 retCode check needs the same treatment. That includes the remaining ArrayConnector methods and the controllers' config result checks, such as setSingleLunCfg, setAllArrayCfg and setSingleArrayCfg. Otherwise the codebase ends up with two styles. The opcode comments can stay for now, though they mostly repeat what the constant names already say.

For tests, I want one check that pins each named opcode to its numeric value, that pins TYPE to "1" and INTERFACE_VERSION to "1.0", and that pins OPERATE_SUCCESSFUL to 0. A test at the connector level should still confirm that a nonzero header code raises a BaseException with that code, and that a zero code goes on to read the body.